The daily reminder notification behaves like the in-app nudge. It waits out the quiet days after the latest entry and never appears before the first entry. In notification mode it should come whenever nothing has been written today, including on a fresh install.

Today `NudgeJob` returns without posting when `lastWrittenAt` is null, or when the latest entry's date plus `getQuietDaysBeforeNudge()` is after today. Both the daily alarm (kind 0) and the snoozed one follow that rule, which is the in-app nudge's rule. I want the notification condition to be simply "nothing written today". The job bails only when an entry exists and its local date is not before today. Quiet days stay with the in-app nudge, and the class comment should say so. Kind 0 still skips days that were dismissed, snoozed or already posted.

The receiver tests need adjusting. The nudge-alarm test should post with no entry written at all. The snoozed-alarm test no longer needs a four-day-old entry; `writeEntry(1)`, probably yesterday, is enough. `NudgeTest` should also pin down that a snoozed nudge stays silent once something was written that same day.